The lazy getters on ServiceProxyFactory, and the overriding ones on MockServiceProxyFactory, are not safe when more than one thread calls them at the same time. Two threads that ask for the same proxy before it exists can each build their own instance. One of them then keeps a proxy that the factory no longer hands out, and the "one proxy per service" expectation quietly breaks. Every getter, in the real factory and in the mock, should return a single shared instance per service, however many threads call it concurrently.

Each getter in ServiceProxyFactory, such as getUserServiceProxy or getFiveTenServiceProxy, follows the same lazy pattern. It checks whether the private field is null, constructs the proxy if it is, and returns the field. Nothing coordinates callers, so there is a check-then-act race. Two threads can both see null, both construct, and both assign. One thread walks away with an instance that is immediately overwritten. Without any memory barrier, a third thread may also fail to see the write promptly. The fields are plain non-volatile instance fields, so the Java memory model gives no visibility guarantee between threads either.

The simplest fix the code suggests is to mark every getter synchronized on the factory instance. The construction is cheap and happens once. After that, the cost is an uncontended lock on each call, which is acceptable for a factory like this. I considered double-checked locking with volatile fields, or eager initialization in field declarations. Double-checked locking adds boilerplate across eleven getters and is easy to get subtly wrong. Eager creation would build every proxy up front even if most are never used, and it changes construction-time behavior. A holder-class idiom doesn't fit because these are instance fields, not statics. Method-level synchronized keeps the existing structure intact, and the lazy semantics stay the same.

MockServiceProxyFactory extends ServiceProxyFactory and overrides each getter with its own private field and the same lazy pattern. It wraps the result of decoratedProxyFactory's getter in a Mock proxy. The synchronized modifier is not inherited by overrides, so the mock needs the same keyword on every override, or it keeps the race. Inside a synchronized mock getter, the code calls the decorated factory's getter. That call takes a second lock, on a different object, which is fine as long as nothing calls back the other way. A lock-order inversion would probably require the decorated factory to call into the mock, which seems unlikely, but it is worth a look. The lock is per instance and shared across all getters on that instance. Different services therefore serialize against each other briefly, which is harmless here. I should also check whether any other subclasses or sibling factories exist that use the same pattern and would need the same treatment.

Edge cases are few. If a constructor throws, the field stays null and the next caller retries, same as today. Reentrancy is not an issue because no getter calls another getter on the same instance, as far as these bodies go. Since the lock is on "this", external code that synchronizes on the factory would now contend with these getters. That is probably not done anywhere, but it is worth a quick search.

A test should start many threads behind a latch, have them call one getter concurrently on a fresh factory, and assert that every returned reference is identical. The same test should be repeated against MockServiceProxyFactory. Races are probabilistic, so the test should loop several times to have a real chance of catching regressions. A simpler check can also assert that repeated sequential calls return the same instance.